In the confirm screen, the code that builds the first-instalment text ("首期…月…日,应还…") uses local names like dateStr, dateStr2 and el, which say nothing about what they hold. Readers must work out that these are month, day and the joined label. Rename them for clarity; behaviour should stay identical.

Right now, when getRepayDateStr() is longer than 9 characters, the code takes characters 5–7 as the month and the last two as the day. It strips one leading "0" from each, joins them as "X月Y日", and puts that in zmhDesTv with the repay amount. The variables are dateStr, dateStr2 and el. They hold a month, a day and a combined label, but the names don't show it. The same kind of cleanup is probably needed in the other places in this flow, such as the substring/code1/data1/i1 style names nearby, so I'll treat this as one naming pass.

I'll rename them to month, day and monthDay and leave the logic alone. That means the substring offsets, the single leading-zero strip and the else branch stay as they are. A reshaping of the parsing, such as real date parsing, is a separate change. Any check should confirm the displayed text is unchanged, for example that a date ending "-05-03" still shows "5月3日".